On the ADB card, turning the switch on with an empty or non-numeric port field crashes. The card tries to parse the field and throws a NumberFormatException. The switch should simply stay off in that case. Turning it off must always work.

The boot receiver's "run now" path also needs fixing. A new port should be applied at once, even when ADB over TCP is currently off. Repeating a request for a port that is already set should do nothing. The tests should cover both behaviours.

Today AdbCard's verify listener always returns true, so every tap toggles the switch. Turning it on then calls checkApp, which runs Integer.valueOf on the field text. An empty or non-numeric field throws and takes the app down. I could catch the exception inside checkApp, but the switch would then show "on" while nothing useful was sent. The better place is the verify listener. Turning off stays allowed whenever the switch is checked. Turning on is allowed only when the field matches one to nine digits. That cap keeps the value inside what Integer.valueOf can parse without overflow.

In AdbTest I'll clear the field and click the switch. It must stay unchecked, and the last ADB broadcast must still carry -1, so an empty field neither turns ADB on nor sends a bad value. I then put "5555" back before the existing assertions that switch it on and expect 5555.

The Clock path in the same test now presses Savetime before toggling the adb checkbox. That probably follows a change on the Clock side, which I still need to check. The -1 and runnow assertions after the toggle stay as they are.

For BootReceiver, the current test expects a runnow request for 7777 to start nothing while the port property reads -1. It only acts after the property is forced to 5555. The wanted rule is different: runnow applies a new port straight away, and a request for the port already in effect is a no-op. The test should send runnow with 7777, join the thread, and see "7777" in service.adb.tcp.port. A second receiver given the same 7777 must leave runOpenAdb null. I'll update the doc comment to say runnow sets a new port at once. The receiver's own condition needs a matching look so it compares against the current port rather than just checking for -1.